The weather screen crashes or misbehaves when the server sends incomplete data. If the daily weather list is missing or empty in the non-coastal path, the screen fails instead of keeping what it already shows. If a day has no hourly entries, the line chart is fed data it cannot draw, in both the coastal and non-coastal paths. Separately, when the shop tabs are reloaded, the pager can keep showing the old tab fragments instead of the new ones. Incomplete responses should leave the last good content in place, and a reload should show the current tabs.

The non-coastal update method reads `getWeatherJSONModelList().get(0)` with no check. The existing comment admits it assumes at least one day, and notes that the coastal variant does check. A null or empty list therefore throws before anything is drawn. The behaviour I want matches the comment I am writing for it: return early and leave the previous content untouched. The status layout, hourly list and chart all keep their last values. The ad-layout visibility toggle comes before the early return, so it still runs.

The hourly case starts in `getNearByHourlyJSONModel`. When there is no hourly data it returns null, and its doc comment says so on purpose. The caller's `hourlyJSONModelLists` is probably the result of this call. If so, any `.size()` or iteration on it risks a null dereference. I want that case to return the copy list instead, which should be empty then, and I will update the doc comment to say an empty list comes back. I still need to check every caller for a null test that becomes dead code, or for logic that treated null as a separate signal. An empty list should satisfy the same branches.

Once the method never returns null, each update method can test `hourlyJSONModelLists.size() > 0` directly before calling `weatherLineChartPreviewLayout.updateChangeViewData`. Both the coastal and non-coastal calls get this test. The chart needs at least one hourly point, so I skip the call when there are none and the chart keeps its previous day. I could have made the chart itself tolerate empty input, but that code sits elsewhere and its drawing assumptions are less clear to me. Guarding at the call site keeps the fix inside this class. The rest of the update still runs, and the sticky scroll view is still made visible.

The shop pager is a separate problem. On reload the code rebuilds `fragmentList` and `mTabTitles` and sets a new `MyFragmentPagerAdapter` on `mViewPager` with the child fragment manager. If this adapter is a `FragmentPagerAdapter`, as it probably is, it tags each fragment by view id plus `getItemId`, and `getItemId` defaults to the position. A fragment already registered under that tag is reattached, and `getItem` is never called. So the old fragments stay on screen even though the list now holds new ones.

To fix this I keep a counter field, `shopPagerGeneration`, and increase it just before each `setAdapter`. I override `getItemId` to put the counter in the upper 32 bits and the position in the lower bits. Ids from different loads then never match, so the manager creates fresh fragments. I avoid removing fragments from the manager by hand, because that touches transaction timing and state saving. I also avoid returning `POSITION_NONE` from `getItemPosition`, because a new adapter instance does not consult it for this. One thing to check: the sticky view is pointed at the first tab's scrollable view right after `setAdapter`, and it needs to receive the new fragment, not a stale one.

Tests should cover four cases. A weather response with a null list and one with an empty list must leave the screen unchanged without crashing. A day with no hourly entries must not call the chart in either variant, and `getNearByHourlyJSONModel` must return an empty list for it, not null. Loading shop tabs twice must show the second set's fragments, and item ids from the two loads must differ for the same position.